The challenge ranking task still types its work against the old API requester's response type. The project's networking is moving to the Vitalence requester, and the ranking fetch needs to follow so it keeps compiling and uses the same response type as the other background tasks. Ranking behaviour must not change. It still requests "challenge/<id>/ranking" with the ranking_type query on a background thread. It still hands the parsed list to the callback only when the response succeeds and carries data.

Right now ChallengeRankingTask extends AsyncTask with ApiRequester.Response as its result type. doInBackground and onPostExecute use it, and so does sendRankingRequest, which builds the URL through AppBase.component.buildUrl and calls AppBase.component.get. The other tasks in this migration, such as the membership, post-message and profile-update tasks, are switching to VitalenceRequester.Response. AppBase.component probably now hands back that type from get. If this file keeps the old type it will fail to compile, or it will end up mixing two response types. The smallest fix is to swap the import and every ApiRequester.Response mention for VitalenceRequester.Response. That means the generic parameter, both overrides, the helper's return type and the local variable.

I am not touching the logic. onPostExecute still checks isSuccess() and a non-null data field. Failures, missing data and parse errors still produce no callback. So the new response type has to expose isSuccess() and data the way the old one did, and I still need to confirm that in the Vitalence class. The URL path and query stay as they are. Any caller or test that names ApiRequester.Response for this task needs updating too. A test should show that a successful response with data reaches the callback with the parsed list, and that a failed or empty one does not.